The tests for the support form and the more-apps screen only check what happens when the web API cannot be reached. They never check a server that is up but answers with an error. The wanted outcome is that both cases are covered: the progress dialog closes, the support form keeps what the user typed, and the apps grid stays empty.

This test helper starts the app's screens and has an await method that runs the main looper until a condition holds, for at most 10 s. It can only simulate "server down": nothing listens on the API port, so the tests never see a failed HTTP response. A 500 probably takes a different path in the screens' response handling than a refused connection, and that path has no test. I'll add a small helper that starts a JDK HttpServer on the loopback address at port 8089, the web API's port, answering every request with 500 and no body. It is started in-process, so it can be stopped. I'm choosing a real server over mocking the network layer because it exercises the same client code the app uses.

The tests that use it assign the result to a `server` field. That field probably needs stopping in the existing @After, because a server left on 8089 would make later tests fail to bind the port. The support test checks both cases: first with nothing listening, then with the failing server and a resend. In both, it checks that the dialog closes and all four form fields are unchanged. The more-apps test triggers a reload through the connectivity broadcast and checks that the grid has no rows. It also checks that a broadcast sent after the activity is destroyed no longer opens a new dialog, which may need a change in the activity itself.